The generated input adapters, ContentGetInput_InputAdapter among them, still reach the built-in scalar adapters through the Adapters holder object. That style is probably deprecated in the Apollo version we build against. The adapters should use the current top-level API, and the JSON they write must not change.

ContentGetInput_InputAdapter writes one required field. It emits the name "contentKey" and then passes value.contentKey to Adapters.IntAdapter.toJson, with no Optional check. The only thing to change is how the Int adapter is reached. I import com.apollographql.apollo.api.IntAdapter in place of the Adapters import and call IntAdapter.toJson directly. Both the field name and the write stay exactly as they are.

I am changing the import and the call site, not adding a local alias or keeping Adapters around, because the sibling adapters are moving the same way. That includes the files that use the backticked `Adapters` form. Where an Optional field uses Adapters._present(...), those files switch to the present() extension, but this file has no Optional field. A test should check that serializing a ContentGetInput still writes contentKey as a plain JSON number. The other input adapters should probably be checked for any remaining uses of Adapters.